Feature fragments import FragmentBase and hideKeyboard from a mix of packages. This one uses com.prisalin.common.base and uiutils. Every fragment should use the single app-level FragmentBase and the shared keyboard helper in com.prisalin.common.extension, so fragments behave the same and duplicate helpers can eventually go away.

FragmentCashOutFromWalletConfirm extends FragmentBase from com.prisalin.common.base. It pulls hideKeyboard from uiutils while keeping other helpers like changeColorDrawable from that same package. Sibling fragments import hideKeyboard from keyboard, viewutils, extensions, utils, ur and util. Each is a separate copy that may behave a bit differently. The fix is to point this fragment at com.prisalin.app.android.ui.main.FragmentBase and com.prisalin.common.extension.hideKeyboard. That package already provides onKeyboardStateChanged here, so it is a natural home for the helper.

I am only swapping imports and leaving the uiutils import for changeColorDrawable alone. I still need to confirm the new hideKeyboard has the same receiver and signature as the uiutils one, or the call sites won't compile. I also need to check that the app-level FragmentBase offers the same hooks and constructor this fragment relies on. The same swap goes across the other fragments, including Event moving to com.prisalin.common.utils. A build plus a manual check that the keyboard still hides on confirm should cover it.